LoginActivity registers its SMS-code broadcast receiver in onResume but unregisters it only in onDestroy. Each pause-and-resume cycle registers it again without removing it, so registrations pile up and codes may be handled while the activity is in the background. Registration and removal should be paired across the activity's visible lifetime.

Right now onResume calls registerReceiver for broadcastReceiver on every resume, and the only unregisterReceiver call is in onDestroy. Resume runs many times, for example after returning from another app or from the SMS permission dialog, so the registrations are unbalanced. The receiver stays live while the activity is paused, which means an incoming code could be pushed into the login graph when the user cannot see it. Moving the unregister call into onPause, right after super.onPause(), pairs it with the onResume registration. onDestroy then only handles releasing the player. I'm not moving the registration to onCreate instead, because onCreate and onDestroy would stop registrations piling up but still let codes arrive in the background. The header comment also describes this lifecycle, so it has to say onPause. Unregistering only what onResume registered should avoid an IllegalArgumentException from unregistering a receiver that isn't registered, but I still need to check that nothing else registers or unregisters it.

A test should pause and resume the activity several times, then confirm that one broadcast is delivered exactly once and that nothing is delivered while paused.